This task-runner class does not compile in our build. Alongside the app's own work (delivering async results, the advertising-id lookup, filling inputs, filtering search lists) it carries camera-session, surface, font and Firebase handlers that call library internals we do not ship. The list-filter branches also use filter classes and fragment fields that do not match the adapters and fragments. On top of that, a fetched advertising id is handed to an unrelated runnable and never reaches the waiting task. I want the class to build, keep only the app's own tasks, and deliver the advertising id correctly.

Right now `MultiTaskRunnable` switches on `type` across a wide range of unrelated jobs. Codes 0 to 14 and 19 cover camera-session config, capture callbacks, result checks, surface and texture release, camera availability, watched values, two surface-view implementations, font callbacks, in-app messaging and `FirebaseMessaging`, plus the saved-photo result of `CameraPreviewActivity`. The later codes are the app's own: 15 calls `AsyncTask.deliver`, the advertising-id branch looks up the id and posts the result, 17 carries an exception, and there is a run of search-filter cases for the various list fragments and `GenericSearchActivity`.

The build fails because of those library-bound cases. Their imports (`CallbackToFutureAdapter`, `cameracore`, `cameraimpl`, `compat.CameraManagerAccess`, `AbtIntegrationHelper`, and the rest) point at code the project does not have. I can't keep them here, but I also don't want to throw the logic away. So I'm putting those cases, unchanged, into their own runnable in `app.camera` and keeping that file out of the build. `MultiTaskRunnable` keeps only codes 15 and up, and its imports shrink to match. The other option, stubbing each missing type, would mean faking a lot of camera and Firebase API just to keep dead branches compiling, which isn't worth it.

There is a real bug in the advertising-id branch as well. On success it posts `new DispatchRunnable(task, advertisingId, 9)`, so the id goes to some other class's code 9, which is unclear and has nothing to do with `AsyncTask`. The error path already posts `MultiTaskRunnable(task, e, 17)`. The success path should mirror it and post `MultiTaskRunnable(task, advertisingId, 15)`, so that case 15 calls `task.deliver(advertisingId)` on the main handler. That also removes this file's dependence on `DispatchRunnable` for the delivery.

For the filter cases, each one builds `new XAdapter.SearchFilter(adapter)`, and those nested classes don't resolve. The adapters probably expose their filter through `getFilter()`, so I'll call `adapter.getFilter().filter(...)` everywhere. That avoids depending on an inner class name at all. Three fragments also read the wrong field. `NorleRixListFragment` and `SkinCareListFragment` should read `listAdapter`, and `SurgeryListFragment` should read `surgeryAdapter`. I still need to check those field names and `getFilter()` against the fragment and adapter classes. The null-adapter guard stays as it is. `String.valueOf(query)` still turns a null query into the text "null", and the `GenericSearchActivity` case still calls `text.toString()`, so there the text must be non-null.

The main edge case comes from dropping codes 0 to 14 and 19 from this switch. Any caller that still builds a `MultiTaskRunnable` with one of those codes would fall through the switch and quietly do nothing. I have to search the project for those constructions, especially from the camera preview screen and the camera callback classes. Each one should either point at the moved runnable or, if it is also excluded, go with it. The same kind of split is happening to the merged callback class in `app.callback2`, where library callbacks move to their own excluded file, so those callers need the same check. I should also look at the `DispatchRunnable` code-9 branch to see whether anything else still relies on it.

For tests, the advertising-id path matters most. With a stubbed `AdvertisingIdClient`, a success should end in `deliver` on the task with the id, through code 15. A thrown exception should still post code 17 with that exception. For the filters, I'd check that a non-null adapter's `getFilter().filter` receives `String.valueOf(query)`, including "null" for a null query, and that a null adapter does nothing.